In the Disclaimer screen, the two exit paths that open HomeScreen each build an Intent in a throwaway local variable `i` just to pass it to startActivity. This is a small readability cleanup that is part of a wider tidy-up: the screen should behave exactly as it does now.

Both exit paths in Disclaimer follow the same sequence. They reload AppUtils.IsFirstTime from prefs, build an Intent for HomeScreen into a local `i`, call startActivity(i), call overridePendingTransition with activity_in and activity_out, and call finish. The local exists only to be passed on, and its one-letter name adds nothing. I fold the construction into the startActivity call in both places. Other screens are getting the same kind of naming and redundancy cleanup. One option is to pull the shared exit steps into a helper, since the comment already calls the second block "same exit steps as redirectToNext". I am keeping this change minimal and not doing that here.

The order must not change. overridePendingTransition has to come after startActivity for the transition to apply, and finish comes last. The prefs write and read before the launch stay as they are. Behaviour does not change, so no new test is needed. A check that each path still launches HomeScreen and finishes the activity is enough.